Several places in the app load a Properties file by passing a freshly opened stream straight into load() and never close it. NotificationService does this with custom.properties, and the plugin and service classes do it with the raw "local" resource. Each load leaks a file descriptor, and in a long-running service these leaks add up. Every one of these loads should release its stream once reading is done.

Right now NotificationService calls custom.load(openFileInput("custom.properties")). The stream exists only inside that expression, so nothing ever closes it. Properties.load does not close its input either. After the load, the code reads callbackActivityPackageName and callbackActivityClassName to build an Intent, but the stream stays open until garbage collection gets to it. PluginMgr, GetInstallAppsIconThread, PushMessagePlugin and ServiceManager use the same pattern with openRawResource, so I fix all of them together.

I'm using try-with-resources on an InputStream rather than a finally block with a null check. It closes the stream on every path, including when load throws. Any checked exception from opening, reading or closing still reaches the existing outer catch, so error handling is unchanged. That includes ServiceManager's catch of IOException. The project has to compile at a language level that supports try-with-resources, and that still needs checking. A test should confirm that the properties still load correctly and that the stream is closed afterwards.